The null-or-empty checks in the user profile class go through MiscUtils helpers with opaque names like `f`, `cd` and `cc`. Readers cannot tell from a call site whether a check means "empty" or "not empty". One branch even negates one of them, which makes the province/city fallback and the list and map parsing hard to follow. These call sites should use clearly named emptiness checks, with behaviour unchanged for null, empty and populated strings and lists.

In `UserProfile`, `joinIntList` calls `MiscUtils.f(list)` to decide whether to return an empty string. `parseIntList` uses `!MiscUtils.cd(string)` before splitting on commas. The saved-preferences loading and `setProvinceAndCity` use `cd` on the province and city names. That loading code also uses `cc(area)` to choose between copying the area value and defaulting to 北京. `stringToMap` uses `cc` before splitting pairs. From how they are used, `cd` and `f` appear to mean "is empty" for strings and lists, and `cc` appears to mean "is not empty". Nothing in the names says so, though, and the negation in `parseIntList` is easy to misread. I want `MiscUtils` to offer `isEmpty` overloads for a string and a list, plus `isNotEmpty` for a string. Every call site here should then read directly. I'm renaming rather than inlining `str == null || str.isEmpty()` at each site, because the helper already centralises the null handling.

The one spot that needs care is `parseIntList`. `!cd(string)` becomes `isNotEmpty(string)`, which is only equivalent if the two helpers are exact complements. That includes null, and whitespace-only input if the old `cd` trimmed. I still need to check what `cd` and `cc` actually do before settling the new bodies. The `MiscUtils` helpers get renamed together with this class, and any other callers of the old names across the project probably need the same update. Tests should cover null, "" and a non-empty value for both string helpers, and null, empty and populated lists for the list helper. They should also check that `parseIntList(null)` returns an empty list and that the province/city fallback to the area value is unchanged.